The loan-share redeem helpers have parameter names and comments that don't match what the values are. The BaseFragment argument is called `activity`. The redeem submit method labels its string arguments as project id, captcha and password. The captcha sender calls the pay password a "scene". The notes about argument order and how safe status is looked up also don't match the finance-plan redeem. Anyone reading or calling these methods can easily pass values in the wrong slot. The names and comments should say what each value really is, and runtime behaviour should not change.

In `redeemLoanShare` and `submitLoanRedeem` the first argument is a `BaseFragment`, but it is named `activity`. That reads badly next to calls like `activity.getActivity().finish()`. In `submitLoanRedeem` the three strings are named `projectId`, `captcha` and `password`, and they are forwarded to `LoanDataLoader.redeemLoanShare` as `(captcha, password, projectId)`. I believe the loader actually takes the pay password, the captcha and a discount value. The names therefore say the fourth method parameter is the captcha, when it is really the pay password. In `sendLoanCaptcha` the last argument, passed to `checkPayPassword`, is named `scene` when it is the pay password being checked.

I want to fix this by renaming only, without reordering. If I reorder the parameters to follow the loader, every caller has to change, and any caller I miss would silently pass swapped strings. Keeping the positions means the loader still receives method positions four, five and three, in that order. Only their meaning is stated correctly: `discount`, `payPassword`, `captcha` at the method, and `(payPassword, captcha, discount)` at the loader. The Javadoc on `submitLoanRedeem` should then say that the discount goes to the loader after pay password and captcha. I also rename the fragment argument to `fragment` throughout, including the `launchPage`, `showToast`, `setResult` and `finish` calls. `sendLoanCaptcha` really does take a `BaseActivity`, so its `activity` name stays.

The comment in `redeemLoanShare` currently says safe status uses the share id, unlike the finance-plan redeem, which uses the user id. I plan to reword it to say it matches the finance-plan redeem. I still need to look at the finance-plan code to confirm it really passes a share or plan id, because the comment must be true. The countdown note in `sendLoanCaptcha` stays as it is.

Since positions don't move, callers compile unchanged. I still need to check each call site of `submitLoanRedeem` and `sendLoanCaptcha` to confirm the values passed actually are discount, pay password and captcha, and the pay password, in those slots. If a caller was written against the old misleading names, it may already be passing them wrongly. I also need to check that `LoanDataLoader.redeemLoanShare` and `checkPayPassword` really name their parameters this way. A useful test would stub `LoanDataLoader` and call `submitLoanRedeem` with three distinct strings. It should assert that the loader receives pay password, captcha and discount in that order, and that `sendLoanCaptcha` forwards its last argument unchanged to `checkPayPassword`.